The Weathernews warning worker misreads some feeds and loses or corrupts warnings. A feed that contains only a single warning entry fails to parse at all. An area heading that contains its own parentheses before the order number yields the wrong number. The last name in a comma-separated list of sub-areas comes out with a stray leading fragment or the wrong text. When one sub-area name has no match in the location database, every later sub-area is paired with the wrong region. Warnings should be parsed and paired correctly in all of these cases, with the same fixes in the KWeather warning worker.

Right now the feed is converted with XML.toJSONObject, and the code calls getJSONArray on the warning key. With only one warning element, the converter produces a JSONObject rather than an array, so the call throws and the whole feed is dropped. I'll try optJSONArray and, if that returns null, wrap the single object in a new JSONArray. The loop that follows then works the same either way. For the order numbers, the code takes the text between indexOf("(") and indexOf(")"). If the matched text has an earlier "(" inside a name, the substring starts in the wrong place. Using lastIndexOf("(") picks the bracket nearest the number. The KWeather worker has the same pattern and needs the same change.

The last-name extraction searches addableStr for the final comma-split piece and adds one to its position. That skips the piece's first character rather than a separator, and it lands on the wrong place if that text appears earlier in the string. I'll cut after the last comma in s0 instead, and trim the result. This assumes s0 and addableStr share offsets up to that comma, which I still need to confirm. KWeather does the same using name.lastIndexOf(",").

The pairing bug comes from subBoundary only receiving matched regions. matched_regions and sub_regions are later walked by the same index, so one miss shifts every later pair. I'll record null for an unmatched name so the slots stay aligned, and skip null cities when building the output objects. I prefer this to dropping the sub-region name as well, because it keeps both lists the same length.

Tests should cover a feed with one warning and one with several. They should also cover a heading with nested parentheses, a comma list with spaces whose last name repeats text found earlier in the string, and a middle sub-area with no match, checking that the later pairs stay correct.